The search user results screen still loads avatars through the in-house ImageLoader2 wrapper. The rest of the app is moving to Glide directly. The screen should be moved over too, so there is one image-loading path. It also has to keep up with the renamed search-fragment load listener callbacks, or it will stop compiling once those names change. Behaviour should stay the same: default-avatar resources and remote avatars still show with the avatar transformation and placeholder.

At present SearchUserFragment uses ImageLoader2 for avatars. When an account has a default avatar, it calls ImageLoader2.withContext(getContext()) with the resource id. Otherwise it calls ImageLoader2.withActivity(getBaseActivity()) with a parsed image URL, R.drawable.default_avatar as the placeholder, and AvatarTransformation in both cases. Other screens are switching to Glide.with(...) with plain load(...). Glide.with accepts a Context or an Activity, so I can keep the same receivers and chain: load, placeholder, transform, into. I keep the existing guards, AppUtils.isContextNull for the context path and AppUtils.isActivityDestroyed for the activity path. Glide also needs a live context, so without those checks it could fail after the fragment detaches. Loading the resource through Integer.valueOf should be fine with Glide's load overloads, but that is worth a quick check.

Separately, the listener in loadAccounts calls onLoadStart and onLoadFinish. Those are being renamed to onLoadStarted and onLoadFinished on the search base listener, so I update both calls. Any other fragments that implement or call the listener probably need the same edit, and I still need to go through them. A test, or a manual check, should confirm two things: the default and remote avatars still render with the round transformation and placeholder, and the listener still gets both the start and the finish callback around a search.